The six-argument reference to `CoroutineLauncher.createSchedulers` is not built on Kotlin's standard function-reference and `Function6` types. Its configuration cast also disagrees with its own signature string, which names `androidx/work/Configuration`. Code that expects an ordinary six-argument Kotlin function, or passes a real `androidx.work.Configuration`, cannot use it. `SchedulersFactory.INSTANCE` should work as a normal Kotlin function reference, in line with the other function references.

`SchedulersFactory` currently extends `FunctionRef` and implements `SixArgFunction`. Those types are not Kotlin's `FunctionReferenceImpl` and `Function6`, so any caller typed against `Function6` cannot accept `INSTANCE`. Inside `invoke`, the second argument is cast to `WorkConfig`. The descriptor passed to the constructor says `createSchedulers` takes `Landroidx/work/Configuration;`, so a real configuration object would fail the cast. I want to switch the supertypes to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function6`, and cast the configuration to `androidx.work.Configuration`. I will keep the constructor arguments (arity 6, owner, name, signature, flags) unchanged. `CreateSegmentReference` is moving to `FunctionReferenceImpl` the same way, so the references stay consistent. Keeping a separate local base class would only preserve the mismatch.

The trackers argument is also retyped, to `ConverterConfig`. That name is unclear next to a signature that says `androidx/work/impl/constraints/trackers/Trackers`. I still need to check what callers actually pass and what `createSchedulers` expects, or the cast will throw `ClassCastException` at call time. The `getClass()` calls on `context` and `configuration` still act as null checks. A test should confirm three things: `INSTANCE` is a `Function6`; invoking it with a real `Configuration` and the expected trackers object reaches `createSchedulers`; and a null context or configuration still fails immediately. Other call sites that still refer to `FunctionRef`, `SixArgFunction` or `WorkConfig` probably need updating too.